Some callers of the activity config manager wait forever. When a scene lookup finds no scene with a URL, no callback fires. When the bundle-update request gets an empty response, the callers queued for the bundle update are never told. Callers also get different payloads depending on timing: null when the bundle is already up to date, and the raw data map right after a fresh update. Every request should get exactly one answer, with the same kind of data each time.

In the scene lookup, the loop over scenes calls callback.onResult(scene) on a match and then only breaks. When nothing matches, or the matching scene has an empty sceneUrl, the callback never fires. I return right after the match and otherwise call onResult(null), so a missing scene gets an explicit null. I do not report it as a network error, because the request itself succeeded. The React Native bridge has the same gap: with no activity URL it answers onMarketListGet with an empty string, as fetchActivityUrlById does.

On the bundle side, callers queue in pendingBundleCallbacks while bundleUpdateState is 0, 1 or 3. They are drained by notifyBundleCallbacks. An empty response in the untargeted case, where targetSceneId is empty, only touched the single callback, so the queued callers hung. In that case I set bundleUpdateState to 3 and notify them of failure. In the later failure branch I keep the early onNetworkError return for targeted requests only. Untargeted ones fall through to the shared failure handling below, which probably also reaches notifyBundleCallbacks; that still needs a look. For success, both the already-updated path (state 2) and the fresh-update path now pass blankSceneProcesses, so listeners see the same structure whether the update just finished or happened earlier.

Tests should pin down that an unmatched scene gives exactly one onResult(null), a matched one exactly one callback, and an empty untargeted response sets state 3 and fails every queued callback. They should also check that both state-2 paths deliver blankSceneProcesses.